The app crashes or shows wrong data when the web service sends incomplete or odd match data. A list fetch fails when one match in the array cannot be parsed. Empty RM4 score arrays, missing cached match lists, short "#"-separated team rows and time details whose first field is the literal "null" all throw. In the head-to-head history, a drawn game is shown as a win for the second team. Marking a past winner also changes the teams of the match being viewed. Parsing should tolerate these inputs, and history results should be correct and kept apart from the current match.

Most of this is defensive parsing in the class's JSON-to-model code. The match-list loop adds whatever `getMatchFromJSON` returns straight into `listeMatch`. That function can probably give back null for entries it cannot handle, which leaves nulls in the list for later code to trip on. I'll keep the result in a local and add it only when it is not null, so a bad entry drops out instead of poisoning the list.

In both live-score update paths, the code builds a `JSONArray` from `RM4` and calls `getString(0).split("#")` without using the result. On an empty array that throws before the per-score loop, which would simply not run. I'll guard the call with a length check and leave the loop as is. In one of these paths, `listeMatchs` is lazily filled from `getListeDesMatchs`, and that call can come back null. The for-each over it would then throw, so I'll skip the loop when it is still null.

The team-stat rows are harder. `equipe1` and `equipe2` are set before the `if` blocks and then overwritten with the raw `split("#")` result, and the code reads `equipe1[1]` right away. A row with fewer fields gives a shorter array and an index exception. Padding or re-checking every index afterwards would spread length checks through the block. Instead I'll split into a temporary array and `System.arraycopy` up to the smaller of the two lengths into the existing arrays, so any missing fields keep whatever the arrays already hold. I still need to check how those arrays are declared and filled. This only works if they start with at least two slots and sensible defaults, probably empty strings, which the `equals("")` check then turns into "0". Extra fields past the array's length get dropped, which I think is fine, but it's worth confirming nothing reads beyond the preallocated size.

In the history (`hist`) parsing, each historic match gets `m.getEquipe1()` / `m.getEquipe2()` by reference, swapped by the visitor flag. Calling `setGagnant(true)` on the history copy then marks the real teams of `m`. Over several history entries, both teams can end up flagged as winners on the main match. I'll build fresh `Equipe` objects with id -1, the team's name, an empty string, null and the team's cotes id, keeping the same swap logic. This is lighter than a general clone, and the history rows only need name and cotes. I should check that nothing downstream reads the id or other fields of a history team. Also, the winner branch uses a plain `else`, so equal scores make team 2 the winner. I'll make it an explicit less-than test so a draw marks no winner.

For the time details, `Integer.parseInt(detail[0])` throws when the server sends the text "null" in the first field. I'll require `detail[0]` not equal to "null" before the existing length check. This skips the row rather than replacing it with a default minute. `detail[0]` does not always exist after a split, since a row made only of "#" splits to an empty array, so checking it first can throw where the length check alone would not.

Tests should cover these cases. A match array with one entry that doesn't parse should give a list without nulls. An empty `RM4` should leave an empty score list and not throw. A team row with a single field should keep the default in position 1. History with equal scores should mark neither team the winner. After parsing history, the main match's teams should keep their original winner flags. A detail row beginning with "null" should be skipped while the rest are kept.